When the panel driven by Dispatcher is dismissed, for example swiped away, it does not go through the same handling as when its selection is turned off, so it can be left half-cleaned up. Dismissal should behave like deselection. The file should also stop relying on library-internal callback and result classes.

Today Dispatcher's release() closes the PanelDialog through dismissByUser(). onSelectionChanged(checked) returns early when checked is true and otherwise runs the deselect handling. There is no onDismissed override, so a dismissal callback never reaches that handling. I will add onDismissed(suppressed) and have it call onSelectionChanged(suppressed) rather than copy its body, so both paths stay identical. A suppressed dismissal therefore returns early, the same as a checked state. The new import of d from the material behavior package is probably the listener that declares onDismissed, so the class header likely needs to implement it. Whether that import, or SwipeDismissBehavior, is the right hook still needs a look.

I also point the zabz and zzb imports at app.dispatch3.ApiClientCallbacks and BillingResults, keeping the old names as aliases so the usages in the class compile unchanged. I have to check that those types exist and expose the members the code calls. A test should show that a dismissal with suppressed false runs the same handling as unchecking, and that suppressed true does nothing.